Trimming in the join and mix screens only half works. If a piece is trimmed at its start, the join and the mix still use it from the beginning; only a moved end is honoured. Joining a recording (a WAV) with songs does not give a clean result made of each piece's kept length. After a piece is reordered by dragging in the join list, tapping a row can select or act on a different row. Start trims should count, recordings should join cleanly with songs, and taps should reach the row the user sees. Tests should cover all three.

Today AudioConnectPresenter decides whether to cut a piece into a cache file only by comparing playEndTime with the duration. A piece whose left thumb moved but whose right end stayed put is passed through untouched, so its start trim is lost. AudioMixingPresenter has the same test, with the same result in the mix. The tests never caught this because the only join test, through trimToFirstHalf, always dragged the right end of the range bar.

The join has a second problem. When nothing is trimmed, the piece goes in as its original file, and recordings are WAVs while songs are mp3. The joining step probably expects pieces of one format, so a WAV beside an mp3 gives the wrong length or sound. I could add a separate conversion path, but the code already has FileUtils.clipMusic, which re-encodes through libmp3lame. The simplest fix is to send every trimmed piece, and every piece whose path doesn't end in .mp3, through it. For that to give one format, clipMusic must also set the rate and channels, so I'll pin it to 44.1 kHz stereo. The fallback to the original path when cutting fails stays, and so does list order. In the mix only the trim condition needs widening; mixing doesn't need the format unified.

The third problem is in AudioConnectAdapter. onBindViewHolder's click listeners capture i at bind time. A drag moves rows without rebinding them, so after a reorder the insert, delete and select callbacks report the row's old position. setAllUserWorks then marks the wrong entry, and the wrong row gets the selected background. Asking viewHolder.getAdapterPosition() inside each listener gives the current position. The userWork captured at bind belongs to the holder, which moves with its row, so that part stays right.

For the tests, I'll let work take an ffmpeg source string, so I can make a 1000 Hz tone and a beep followed by silence, not only the default 440 Hz sine. Checking total length alone can't tell which audio ended up where, so I'll add a pitch helper. It runs astats over a stretch of the output and turns the zero-crossing rate into Hz. The old per-test touch sequence on the range bar becomes a shared drag call in AppTestSupport that can move either thumb, and the SeekRangeBar import goes away.

The join test makes a 4 s song, trims it to its second half, and inserts a 3 s WAV recording at the song's place. It expects about 5000 ms total, within 300 ms, and about 1000 Hz between 0.2 s and 2.8 s. That shows the recording comes first and is used whole. The mix test trims the beep-then-silence piece to start at the 2-second mark. From 0 to 1.8 s the output should read about 440 Hz from the song. If the start trim were ignored, the 1000 Hz beep would pull that figure up.

The reorder test long-presses the first row past the long-press timeout. It then moves the finger in small steps, idling between them, past the second row's right edge, and releases. It checks that toneThree is now at position 0, then taps the row holding toneTwo. It asserts that row has the shape_fe2f7d_8 background and toneThree has shape_ff6bbb_8. With positions captured at bind, the tap would select index 0 and the backgrounds would be swapped.